A few functions in the update rules object, the one that decides on app updates, store a result in a throwaway local variable and then return it on the next line. The `state` variable in the update-decision function is even declared with `var`, although it is never reassigned. The same happens in `ready` and `humanSize`. This is noise that hides the intent. Tidy these spots up so the code reads plainly, with no change in what any function returns.

The function that compares the manifest's `versionCode` with the installed build assigns the result of a `when` expression to `var state` and then returns `state`. Nothing mutates it between assignment and return, so the `var` is misleading: a reader looks for a later reassignment that never comes. `humanSize` does the same with `val text` around its `when`. In `ready`, `path` is copied into `downloadedPath` only to be passed as `readyPath`. None of these locals add a name that explains anything, because `path` is already clear.

I plan to return the `when` expressions directly and pass `path` straight into `readyPath`. I could keep the locals and just turn `var` into `val`, but that still leaves a temporary that exists only to be returned. The branches, the `versionCode` comparison, the headline and detail strings, and the locale-dependent `String.format` calls in `humanSize` stay as they are. So every branch produces the same `UpdateState` or string as before. The comments inside the `when` blocks stay attached to their branches. No callers need to change, because the signatures stay the same. Existing tests should already pin this down. They should check that a higher `versionCode` is offered, that a lower one is not offered as a downgrade, that `ready` carries the given path in `readyPath`, and that `humanSize` formats the byte thresholds as before. I would run them rather than add new ones.